Several contest dialogs, including the player stats dialog, each repeat the same window sizing code: content height, 90% of screen width. Keeping the copies in step is error-prone. All these dialogs should get this size from one shared place, so they stay consistent.

Right now PlayerStatsDialog.setupDialog fetches the dialog window's attributes itself. It sets the height to WRAP_CONTENT and the width to ScreenMetrics.getInstance().percentOfWidth(0.9F), then makes the dialog cancel on outside touch. JoinContestDialogFragment and ContestWinnersDialogFragment have the same three sizing lines. All of them extend app.logging.BaseDialogFragment, so I'll put a helper there, fitToContent(Dialog), and call it from each setupDialog. A standalone utility class is the other option. The base class is better because every caller already inherits from it, and it keeps the WindowManager and ScreenMetrics imports in one file.

In this file, setupDialog still calls super first and still calls setCanceledOnTouchOutside(true) afterwards. The WindowManager and ScreenMetrics imports become unused and should go. The helper assumes getWindow() is non-null, the same as the inline code did. A check should confirm the dialog still wraps its height, is 90% of screen width, and dismisses on an outside tap.